Some names in the car flashing screen's reward dialog are misleading. The listener class is imported under an alias, RewardCompleteListener, so it reads as a different class than the one the dismiss callback casts to. The premium lambda is called onShowPremiumAd, though it only opens the premium screen and shows no ad. The listener's field is called value, though it holds the flash mode. I want these names to say what the code does, with no change in behaviour, so the rewarded-ad flow is easier to follow.

Today CarFlashingActivity imports app.carflashing.CarFlashingListener under the alias RewardCompleteListener and builds one with the activity and the chosen mode. It does this before the rewarded ad is shown, so completing the ad delivers that mode. RewardedFullScreenCallback then casts the dismiss listener to CarFlashingListener and reads its value field to call onRewardedAdClosed. Because of the alias, the two sides look unrelated even though they are the same class, and value hides that it holds the mode. The premium lambda is called onShowPremiumAd, yet it only starts PremiumActivity. Nothing is broken; the names just mislead.

I'll drop the alias and use CarFlashingListener directly. I'll rename the lambda to onShowPremium, along with its use in PremiumDialogClickListener. I'll rename the listener's field from value to mode, which means editing the listener's declaration and the read in RewardedFullScreenCallback together. Other readers of value, if any, still need a look. Keeping the alias and only adding comments would leave the mismatch in place, so a rename is cleaner. No logic changes: the listener is still set before show(), and isShowing is still cleared after the activity callback runs. A test only needs to confirm that dismissing a rewarded ad passes the selected mode to onRewardedAdClosed.